Several problems show up during and after a run on the sport screen. When the phone is offline at the end of a run, the saved record has no running time, step count or speed. With upload turned on and no network, the run is sent to the uploader instead of being kept on the device. Distance announcements almost never play, or can repeat. Pressing back mid-run can leave the screen even though a confirm dialog appears. Location and map resources also keep running after the screen closes. Finished runs should be complete and kept, announcements should play once per interval, and back should wait for the user's choice.

In the save path, `runningTime`, `step` and `speed` are only filled in inside the `NetworkUtil.isNetworkAvailable` branch, the one that opens `SportDoneActivity`. The records, points and sensor steps are stored after that whether or not the branch runs. So an offline run goes into `saveSportRecord` or `uploadSportData` with those three fields never computed for this run. I am moving the computation ahead of the network check but keeping it inside the same `try`, so the summary screen and the stored record see the same values. The zero-running-time guard that falls back to `defaultSpeed` moves along with it, unchanged.

The upload decision only looks at `isUploadEnabled()`. The comment says data is either uploaded or saved locally, never both. That means an offline run with upload enabled goes to `uploadSportData` and is not saved locally. Whether it is lost depends on what the uploader does on failure, which I still need to check. The simplest fix that keeps the either/or rule is to upload only when upload is enabled and the network is available, and otherwise fall back to `saveSportRecord`. I am not adding a retry queue here.

The announcement check `activity.distance % activity.distanceSpeak == 0.0` asks for an exact floating-point multiple. The distance is built from rounded path sums, so it rarely lands exactly on one. When it does, every later location update with the same distance speaks again. If `distanceSpeak` is 0 the remainder is NaN and nothing is said. I am switching to threshold crossing. A new `lastSpokenMultiple` field starts at 0. The check speaks when `distanceSpeak > 0` and `(int)(distance / distanceSpeak)` is larger than the stored multiple, and it stores the new multiple before speaking. Because the field starts at 0, nothing is said before the first full interval. If one update jumps past several multiples, only one announcement plays, and it says the actual distance rather than the multiple, which seems right. The field is never reset. I should still look at whether a run can be restarted within the same activity instance, because if so it would need resetting at the start of a run.

For the back key, the code shows `showCancelDialog()` while `isSporting` but then falls through. The event probably reaches the default handling and the activity closes under the dialog. Returning `true` right after showing the dialog consumes the event, so the dialog decides.

In `onDestroy`, the location listener is unregistered but the client is never stopped, and the map view is never destroyed. I am adding `locationClient.stop()` before the unregister and `mapView.onDestroy()` after it. Both keep to the existing order in the method: the timer is stopped first and the service is stopped last. If `locationClient` or `mapView` can be null when `onDestroy` runs, that will need a guard. I should check where they are initialised.

A test should check several things. An offline finish stores a record with a nonzero running time and a speed computed from distance over time, and zero running time gives `defaultSpeed`. An offline finish with upload enabled calls `saveSportRecord` and not `uploadSportData`. Distances rising past 1.0, then staying at or above it, then passing 2.0, with `distanceSpeak` set to 1, produce exactly two announcements. A `distanceSpeak` of 0 produces none. During a run, back returns true and leaves the activity open.